The cage and bird state fields on the popup sprites have names that say nothing about the game: `twinkle`, `twinkle2`, `drawFlag` and `alternate`. Reading the spawning, hit-testing and scoring code in the game scene means working out each time which flag is the lock, which is the open cage, which is the cover, and which birds cost meter when shot. I want these states named for what they mean in play. Gameplay, scoring and the cage tests' outcomes must not change, but the code should be readable enough to maintain and extend.

In the game scene's tick loop, three timers decorate idle sprites in slots 1 to 9. Every 60 ticks, once `minutes > 0`, the first inactive sprite that is not `alternate` gets `twinkle2`. Every 100 ticks from `minutes >= 2`, the first inactive `alternate` sprite gets `twinkle`. Every 150 ticks from `minutes >= 3`, the first inactive sprite of either kind gets `drawFlag`. When a shot lands on a sprite with `shootColumn > 4`, a `twinkle` sprite loses the flag and the meter rises by 5 if it is under 200. A `drawFlag` sprite loses its flag and nothing else happens. A `twinkle2` sprite loses its flag. Only a sprite with none of these starts animating, and if it is `alternate` the meter drops.

Reading the popup class alongside this makes the meanings clear. When an active non-`alternate` sprite leaves the screen, it costs meter. So non-alternate birds are the good ones you must catch, and `alternate` marks a bad bird. `twinkle2` is a lock that takes one shot to remove. `twinkle` goes on bad birds only; it is hit-tested against `cageOpenImage` and pays meter when cleared, so it is an open cage. `drawFlag` is a cover that absorbs one shot. The constructor's image parameters `p`, `o`, `i`, `q`, `im` and so on are, in order, the good and bad bird images, their frame arrays, the open and closed cage images, the lock and the covered cage. I'll name the fields `locked`, `open`, `covered` and `badBird`, and name the images to match.

A plain rename is the right scope. Comments beside the old names would leave every use site opaque. Restructuring the flags into an enum would be cleaner, but these are independent booleans, and the hit branches test them in a fixed order. Collapsing them could quietly change which branch wins when two flags are set, and I don't want any behaviour change here.

The risky spots are the branches that look alike. In the hit test there are two closed-cage branches, one for `!twinkle2` and one for `twinkle2`. The unlocked one also resets `touchX` to 0 and `touchY` to 360. I need to carry the negation over exactly, so that `!locked` keeps that reset and `locked` does not. The open-cage branch uses `cageOpenImage` width plus 10, while the others use `cageClosedImage` width plus 50. Those widths stay as they are. In the scoring block the order of checks stays open, then covered, then locked, then the bird hit. This order decides the meter, since an open cage on a bad bird pays +5 before the bird itself can be hit for a penalty.

Other files have to follow. In the popup class, the field declarations, constructor assignments and the reset block that clears all three flags when a sprite exits all need the new names, as do the `!alternate` meter checks in `update`. While I'm there, I'll drop the unused `Random` instances, the `xx` local, and the `buttonCount`/`StringBuffer` expression whose result is thrown away. None of these affect state that anything reads, though I'll check `buttonCount` has no other readers before removing it. Anything else that reads these public fields by name, such as the draw code, probably needs updating too, and I'll search for them.

The existing test `lockedOpenAndCoveredCagesTakeAnExtraShot` already pins the behaviour I care about. The first shot on a locked cage clears the lock and leaves the meter at 100, and the second hits the bird for 105. An open cage clears for 110, and then the bad bird costs 5. A covered cage clears with no change, and then the bird pays. I'll only switch its field references to the new names and keep every assertion. If it passes unchanged, the rename preserved the logic.